Playing stories from the Mind tab has no test covering whether they count toward the reflection tutorial. Nothing pins down that a second story starts playing normally without the "Tap the arrows to go forward or back" tutorial covering the player. Without that, a regression could block listeners unnoticed.

ListenFromStartTest already opens Still Waters, taps the start button and waits for the play/pause control to read "Pause". What it never checks is the behaviour after a second story. The reflection tutorial probably keys off how many sessions a user has played. If stories were counted, the second one would show the overlay text "Tap the arrows to go forward or back" on top of the player. I want that pinned as not happening.

The test plays Still Waters and presses back twice to reach listenContainerFragment. It then taps "Evening Rest", waits for storyDetailFragment, and taps startButton with a 3 second allowance. Once play/pause reads "Pause", it asserts that no view carries the tutorial text. Waiting for playback first matters, so the check runs only when the overlay could have appeared. I keep the j09 prefix so it sits with the neighbouring story tests. It needs assertNull imported if the file lacks it, which still needs a look.